The test suites check the same behaviour in several places. The LANGUAGE local call is pinned both by a local-manager test and by the first-start screen test, which already checks the bundled language rows. Each behaviour should be checked once, so that suites stay lean and a single change does not break several overlapping tests.

The language test in LocalWsManagerTest starts the home screen through RuntimeApp.startHome. It calls callLocalApi on the content fragment with "LANGUAGE" and compares the result's "data" with rows selected straight from the language table ordered by l_order. It asserts 20 rows and checks that "settings" is a Map. The first-start test already drives the real screen. It asserts 20 list items from the bundled database in its own order, with Hindi second, so this lower-level check adds little. I'm consolidating across the test files, so I drop this test rather than reshape it.

After that, assertTrue is no longer needed, so its import goes. I still need to confirm nothing else in the file uses it. callLocalApi and the join helper above it probably serve the remaining tests, so I keep them and check they are still referenced. The remaining tests in the class must still pass, and the first-start test now carries the row-count and ordering guarantee.